Our default dialog style puts a close "×" below the dialog content, but the dialog window doesn't look transparent and dimmed, so the × sits on an odd background instead of on the dimmed screen. Dialogs that use this default style should get a transparent, dimmed window.

Right now YpjDialogDefaultStyleProvider implements both DialogDefaultStyleProvider and DefaultDialogView. Besides the DefaultDialogView callbacks, it only overrides the animation theme, which is R.style.DialogAnimations. It leaves the window style at whatever the provider interface returns by default, and that default probably isn't a transparent, dimmed window. The close × is laid out under the content, outside the visible card, so it needs the window around it to be transparent with the dim behind it. Otherwise it doesn't read as part of the overlay.

The smallest fix is to override getStyleRes and return the shared CommonDialog.commonTransparentDialogStyle. I'd rather do that than define a new style in this app's resources, because the common module already has a transparent style and reusing it keeps dialogs consistent. The animation theme stays as it is. I still need to check that getStyleRes is really applied when the window is created, and that this style dims the background instead of only clearing it. A test or screenshot check should confirm that a default-style dialog has a transparent window background with dimming enabled, and that the × shows against the dimmed screen.